The app has no task screen where a signed-in user can do a daily check-in and watch their streak and points go up. Add one, and make sure a signed-out user who tries to reach it is sent to sign in first.

Utils today offers helpers such as oneImgData, which wraps imgData for a single image, and getUserLoginStatus for checking whether someone is signed in. It has nothing that routes a click to a screen depending on login state. The new task screen and the other gated screens probably need that check at every entry point. I add a small helper, isLoginIntent(context, screen), that starts the requested class when getUserLoginStatus is true and LoginActivity otherwise. That means importing Intent and LoginActivity. Putting it in one helper keeps each caller from repeating the same ternary.

The task screen's tab strip needs to remember which tab is selected, so I keep a static task_index in Utils. It is simple, but it is process-wide state, so callers should set it before opening the screen.

The test should pin down several things. A signed-out launch shows the internet error toast. After sign-in the points, the zero streak, the user name and an incomplete task row are shown. One check-in raises the points from 120 to 130 and the streak to 1 and marks the task complete. A second check-in shows the "already signed" toast and records nothing new on the server.